calculateRequirements in DrawingUtilities returns totals that come out too small whenever children are separated by gaps. The spacing between consecutive children is subtracted from the minimum, preferred and maximum totals instead of being counted. Layouts need those totals to include the gaps, or containers end up sized too tight.

Right now calculateRequirements walks the LayoutIterator, sums each child's spans, and builds up `space` from the distance between one child's end and the next child's start. It then subtracts `space` from wMin, wPref and wMax. The Javadoc says "less the space", and the inline comment works an example: spans 10 and 8 with a gap of 2 give a preferred total of 16. That is plainly wrong for a container. Room taken up by gaps belongs in the size the container has to request, so the correct total there is 20.

The fix is to add `space` to all three totals, not subtract it, and to update both the Javadoc and the example comment to match. I'm applying the same adjustment to min, pref and max so they stay consistent with each other. With one child, or with children that touch, `space` should stay zero and nothing changes. Callers that may have been compensating for the old undercount probably need a look. A test should pin the 10, 8, gap-2 case to a preferred total of 20, and also check that min and max grow by the same gap.